The customer-centric search adapter picks its row layouts by comparing against bare numbers (3216, 3217, 3219). The view model that fills the lists assigns those same numbers separately, and many other adapters and item models do the same with their own literals. Nothing ties the producer side to the consumer side, so a typo or renumbering silently gives the wrong row or layout. We want every view-type value to come from one named, shared definition, with no change to which row types exist or how they render.

Right now `getItemViewType` in `CustomerCentricSearchAdapter` reads `itemList[position].itemType` and maps 3216 to itself, 3219 to itself, and anything else to 3217. The loop around it returns on its first pass, so the result depends only on the item at `position`, and an empty list gives 0. `onCreateViewHolder` then inflates the filter layout for 3217 and the remove layout for 3219, with the topic case handled in the part of the `when` I am not touching. `CustomerCentricSearchViewModel` writes the same three numbers into `itemType` for topic, filter and remove rows. The code works only because two files happen to use the same numbers.

I'll swap each literal for the matching named constant on the shared item-type holder. That holder is probably already in use elsewhere in the project, since some callers use it without a new import. This is better than keeping private constants in each adapter, because the view model and `DealCentricSearchAdapter` need the same values. Some constant names spell "search" as SERACH. Other files already reference those names, so I keep them as they are. The constants must hold exactly 3216, 3217 and 3219 so that behaviour does not change. That includes the fallback where an unknown type is treated as a filter row. Along the same lines, I'm updating the view model, the deal-centric adapter, the todo card item classes, and the conversation, link-activity and case assignments.

A test should check three things. `getItemViewType` returns the topic, remove and filter constants for items carrying those types. An unrecognised type falls back to the filter constant. An empty adapter still returns 0. It should also check that `onCreateViewHolder` gives a `CustomerCentricSearchFilterViewHolder` and a `CustomerCentricSearchRemove` for the matching constants.